A task's permanent link only leads to a bare detail view, without the task list and navigation around it. Refused page actions, such as adding a task with an empty title, return a bare error instead of the page. Both should show the full list page, with the task open or the refusal message displayed.

Today `TaskManagement.permalink` redirects to `TaskController_.detail`, so the user loses the list. `changeViewState` answers a refusal with `TaskController.refusal(e)`, which gives a bare error page. Adding a task probably behaves the same. `index` already builds the full page but always sets `taskId`, `taskModel` and `errorMessage` to null. I will move that body into a private `page(spaceGroupId, user, taskId, errorMessage)`. `index`, `permalink` and the refusal paths can all render through it, which avoids a redirect chain. `taskModel` has to become package-visible so `TaskManagement` can fill the detail. A missing task or one the user may not see still falls into `page`'s own catch and gets a plain refusal.

The tests should check two things. An empty `taskInput` for `createTask` must produce a body that has the error element with "A task needs a title." and still lists "Call the printer". The permalink must return a page that has `<nav>` and the task's title value.